When a point is handed to the view through redrawPoint and strokes are then drawn by hand, undo does not bring back the earlier hand-drawn strokes correctly. Undo should restore exactly what was on screen before the last stroke, even with handed-over and hand-drawn points mixed.

When the view replays points, it looks up each point's scroll offset in scrollOffsets as soon as that map exists. Only points handed over through redrawPoint have entries, so once one has arrived, a hand-drawn point gets null, and assigning that to the float scroll_y unboxes it and fails. I treat a missing offset as zero, which matches how hand-drawn points are positioned. Clearing the map after handover would drop offsets that replay still needs. Two nearby spots need a look too. The auto-save TimerTask works with the drawing state on the timer thread, so it can race a new stroke or an undo. I move that work onto messageHandler and skip it when the task has been cancelled by new writing in the meantime. The vertical clamp to currentBounds now also requires hasBound, probably so that stale bounds do not move points when no cell applies.

The test hands over one point, draws a stroke and exports the bitmap, then draws a second stroke and undoes it. It sleeps briefly and idles the main looper so any posted auto-save work runs. The final export must match the first snapshot.